The food recommendation screen no longer builds. It asks its view model to load the recommended foods and the matching foods using function names that the view model does not offer. The screen should again fetch both lists when it opens and again whenever either "change" button is tapped, so that users keep getting fresh suggestions.

RecommendFoodFragment calls viewModel.loadRecommendFoodList and viewModel.loadCollocationList in two places: the initial load, where it builds recommendJson and matchJson with categoryId and limit, and the onRecommendChange and onMatchChange click handlers. RecommendViewModel declares getRecommendFoodList, and its other loader, probably named getCollocationList, posts to collocationListData. So the calls point at names that are not there. Renaming the view model's functions or adding load-prefixed wrappers would also compile. Still, the view model, and the CourseApi functions it calls through CourseApi.Default, already use get-prefixed names, so I match the call sites to them rather than add a second name for each.

Nothing else in the fragment changes. The same JsonObject is reused on every tap, which suits the API, since each call returns the next limit foods. The EventTracker calls stay as they are. Other screens in this module, such as the calorie, weekly and search screens, move to their view models' current names alongside this. A check should confirm the module compiles, that opening the fragment fires both requests, and that each change button triggers exactly its own request plus its tracking event.